The account cancellation screen shows its agreement and asks "确定注销账号？", but confirming does nothing. The account stays on the server and the user stays signed in. Confirming should delete the account on the backend and then sign the user out the way the settings logout does, landing on the login screen. If the backend refuses, the user should see its message.

Today `confirmCancel(View view)` is the dialog's confirm callback, and its body is empty. Tapping OK only closes the dialog. Nothing reaches the server and no local session state changes. The backend has an endpoint at `app/my/cancelAccount` for this, so I need a matching `AppApi` method and an `ApiClient` wrapper. These follow the same `ResponseParser.parse(..., String.class).subscribe(callback)` pattern as `editUserInfo` and the rest, so the activity doesn't touch Retrofit directly. In the callback I parse the body with `JsonUtils2.fromJson(t, BaseResponse.class)` and check for code 200. On success I repeat the settings logout: clear `UserInfoHolder`, call `SessionManager.clearSession()`, then `LoginActivity.start(view.getContext())`. That should match logout exactly, though I still need to confirm that clearing the session also resets the stored userId. On any other code I show `msg` with `ToastUtils` and leave the user signed in. `confirmCancel` is static, so I use the clicked view's context rather than the activity.

The test in `SettingsTest` should go further than "the dialog appears". It should click `tv_ok`, wait for `LoginActivity`, and check three things. The server's user store no longer has that id. The `userId` in SPUtils "balabala" is empty. Logging in again with the same phone number produces a different id, which proves the account was really deleted and not just signed out.